The welcome view binding stores its root view only as a generic ViewGroup, even though the root of that layout is a FrameLayout. Code that uses the root has to cast again or misses FrameLayout-specific behaviour. The root field should carry its concrete layout type.

Right now MeldaniaBreadStyleWelcomeViewBindingImpl declares rootFrameLayout as android.view.ViewGroup and casts bindings[0] to ViewGroup in the constructor, then clears its tag. The field's name says slot 0 is a FrameLayout, so the declared type is looser than what the layout really holds. I want the field typed as android.widget.FrameLayout and the cast changed to match. That keeps the binding honest about its root and lets later code call FrameLayout methods directly. The same tightening is going into the detail binding, where the root becomes a CoordinatorLayout, so the bindings stay consistent with one another.

The risk is a ClassCastException at construction if the XML root is not really a FrameLayout. I should check the layout file to confirm that before I narrow the type. setTag(null) still works either way. A simple test is to inflate the binding and assert that construction succeeds and the root is a FrameLayout.